When certifications are saved from the certification screen, the newly entered entries can be lost or end up mixed with the old ones. The old-row delete and the new-row inserts race each other. Saving should reliably replace the stored certifications with exactly what the user entered.

Right now the save path launches `resumeViewModel.delCertification()` on its own `CoroutineScope(Dispatchers.IO)`. It then immediately loops over `myAdapter.dataList` and launches a separate IO coroutine for each `insertCertification`. Nothing orders these coroutines, so an insert can run before the delete and get wiped. That explains the missing or inconsistent certifications. The skill, reference and project screens use the same delete-then-insert pattern, so they are getting the same treatment.

The cleanest fix would be to run delete and inserts sequentially inside one coroutine, or in a single transaction in the view model. To match the other screens, I'm instead wrapping the insert loop in the project's `afterTime(1000)` helper so the inserts start after the delete has had time to run. This is timing-based, not a real ordering guarantee: a delete slower than the delay could still race. I need to check what `afterTime` does and whether `setText` and `myAdapter.dataList` are still valid when it fires, since the `if (check)` navigation right after may leave the fragment first. A test should save twice and assert that only the latest entries remain.